The map click handler for the "find distance by clicking on the map" screen is written against types and fields with unclear names: a click-listener interface with a method called `a`, options objects whose colour and width are bare fields, and coordinates read as `point.g` and `point.h`. It is hard to read. It also no longer matches its host screen, which is moving to the standard Google Maps types for its map, markers and polylines.

The handler should use the regular Maps API names for the click callback, polyline and marker options, and coordinates. It should share the same helpers as the other route-drawing listener. Behaviour must stay exactly the same: the same markers, lines, undo visibility and distance totals.

Today `DistanceMapClickListener` implements `n3.a_2.c_2` and receives clicks through `a(LatLng)`. If the host has `clickingDisabled` set, the click is dropped. Otherwise, when there is already a point, it builds a `p3.g_2` and assigns `lineColor` to field `i` and `lineWidth` to field `h`. It then calls `d(points.peek())`, runs a null check through `x2.m_2.g` against the list `g`, appends the new point to `g`, and adds the line with `map.b`. Markers come from `MarkerFactory.create`, get `o = true` and `j = markerIcon`, and are added with `map.a`. Coordinates are stored from `point.g` and `point.h`. The totals go through `DistanceCalculator.greatCircleDistance` and `BigDecimalUtils.multiply`.

The need comes from the host side. In `Update_distance_1`, `map` is now a `GoogleMap`, and the stacks hold `Polyline` and `Marker`. The hiking-route listener has already been moved to `GoogleMap.OnMapClickListener`, `PolylineOptions`, `MarkerOptions` and `LatLngOptions.create`. This listener has to follow, or it falls out of step with both its host and its sibling. It will probably stop compiling once `Find_distance_by_clicking_on_map` makes the same switch, and that host still needs a check.

I'll implement `GoogleMap.OnMapClickListener` with `onMapClick`. Colour and width become `color(...)` and `width(...)`. The two points are added with `add(...)` twice, and the line is added via `addPolyline`. The manual null check plus list append goes away, since the builder's `add` takes over that role; I should confirm it rejects a null point the same way. On the marker, I'm mapping `o` to `flat(true)` and `j` to `icon(...)`, matching the sibling listener. The marker is added through `addMarker`, and coordinates are read from `latitude` and `longitude`. I could keep the old types and only rename locals, or wrap them in an adapter. Using the public API directly is clearer and matches the hiking-route listener, so I'm going with that.

The helpers move to the same names the rest of the package uses. `MarkerFactory.create` becomes `LatLngOptions.create`, as the sibling does. `BigDecimalUtils.multiply` becomes `BigDecimalMath.multiplyByInt`, which `Update_distance_1` imports from `app.listeners`. `DistanceCalculator.greatCircleDistance` becomes `GeoMath.distance` with the same argument order. I still need to check that each replacement has the same semantics, especially argument order for the great-circle formula and the integer multiply.

The ordering constraints must survive. The line must be built from `points.peek()` before the new point is pushed, or it would join the point to itself. The first point gets a marker but no line. A disabled click changes nothing. `latitudes` and `longitudes` each gain one entry per accepted click and stay index-aligned. The segment arrays are rebuilt only when there are at least two points, and n points give n-1 segments. The conversion still multiplies by 1000 and `unitFactor`, then cuts to 3 places with `RoundingMode.DOWN`. The undo-button visibility branch is not affected.

A test should pin down the following:
- A first click produces one flat marker with `markerIcon` and no polyline.
- A second click produces one polyline whose points are the previous point and the clicked one, with the host's colour and width.
- `latitudes` and `longitudes` receive the click's `latitude` and `longitude`.
- A total of 1.23456789 km with a unit factor of 1 shows as 1234.567, not rounded up.
- With clicking disabled, no stack or list grows.